The item-goods list binding refers to its view ids and its layout through resource names that don't match how the shared resource holder is organised, and the item layouts are now grouped separately from other layouts. Every item binding should resolve its ids and layout through the current holder names so the module builds and each row inflates and binds the right layout.

Right now Item1023GoodsBinding looks up ivGoods, price, tags and title through AppResources.id.* and inflates through AppResources.layout.item_1023_goods. Those lowercase nested names don't line up with the capitalised form the sibling bindings use, such as AppResources.Layout.item_1001, so this file is probably the odd one out that fails to resolve. At the same time, the item layouts are being regrouped under AppResources.Layout2. I'll point the id lookups at AppResources.Id and the inflate call at AppResources.Layout2, matching what Item1001Binding, Item1004Binding, Item80002Binding and the rest now use. I could add lowercase aliases to the holder so this file compiles as is, but that would leave two spellings for the same resources, and the next regrouping would have to chase both.

Only the references change. The missingId labelled block, the null checks and the single throw stay as they are. The inflate-then-optionally-addView order also stays. Other bindings that aren't in front of me still need checking for leftover lowercase or old Layout references. A test should inflate this binding and call bind on it, checking that all four child views are found with the right types. It should also build every item binding, so any reference to a nested class that doesn't exist shows up as a compile error.